The phone number validation presenter calls RxJava through short, unclear names such as `w`, `A`, `b` and `k` on singles, completables and the composite disposable. Nobody can tell from reading it what the add-card flow does in what order. It should read in ordinary RxJava terms. The check-phone, session, card-binding and card-reload chain, and the disposal of code and verification subscriptions, should be plain to follow, and behaviour should stay the same. Other presenters are being moved the same way, so this one should match them.

In `addCard`, step1 checks the phone number and runs `w` on the result. That callback records the registration or login analytics events, then `RegistrationPhoneVerificationSuccess` with `attemptCount` for new users, and returns `authProvider.observeSession().A()`. Going by the callback's shape, `w` is a flatMap into a completable and `A` drops the session value. step2 chains through `b` with `Completable.k { requestCardBinding() }`, and step3 does the same around `bankCardProvider.loadCards().A()`. From how they are used, `b` is an "and then" and `k` defers work until subscription. The same `b` also appears on `disposables` in the SMS-code, send-code and verify-code paths, where it can only mean adding to the composite. One short letter stands for two unrelated operations, and that is the readability problem.

I am renaming each call to the RxJava operator it performs: `flatMapCompletable`, `ignoreElement`, `andThen`, `Completable.defer`, and `add` on the disposables. I am keeping the deferral rather than passing `requestCardBinding()` straight to `andThen`. An eager argument would start binding, and touch the view, at the moment the chain is built, before step1 has succeeded. With `defer`, each step runs only after the previous one completes. The schedulers, `subscribeOn(io)` and the two `observeOn(mainThread)`, stay exactly where they are, because moving them would change which thread the analytics and view calls run on.

The nearby presenters are getting the same treatment: `doFinally`, `Completable.complete()`, `doOnSubscribe` and `retry`. Other call sites of these short names probably still need a check. A test should pin down the order: no card binding before the session emits, no card reload if binding fails, and subscriptions added to `disposables` being cleared with the presenter.